The shared base class for the app's Robolectric tests can open screens and reach the GPS service, but it has no way to act out a live ride. Tests cannot feed the phone realistic GPS fixes over time, cannot press the buttons on a dialog the way a rider would, and cannot see what number a gauge view actually draws. This leaves speed, distance, location tiles, recording, pausing, saving and resetting trips without end-to-end tests. The base class should make these rider-level checks short to write, so that several new test classes can share them.

The abstract test base already manages activity and service controllers, idles the main looper, and hands out the GPS service singleton through gps(). That covers opening screens. It does not cover anything that happens while riding, so each new test class would otherwise build Location objects, push them through the shadow LocationManager, and scrape canvases on its own. I want these tests (live-ride dashboards, recording and saving, and a direct GPSService test) to share one way of doing it.

For fixes, I am adding a static helper that builds a GPS_PROVIDER Location from latitude, longitude and time, with a fixed 5 m accuracy and 100 m altitude. That gives the service a believable receiver reading. GPSServiceTest can then change the accuracy itself and call onLocationChanged directly. For a live ride I am going through the system LocationManager shadow rather than calling the service, because the screens under test get their data that way. Each step first advances the main looper clock by one second. It then builds a fix 0.0001 degrees further north, about 11 m, which at one per second is roughly 40 km/h, and sets its elapsed-realtime nanos from SystemClock so the timestamps agree with the advanced clock. After simulateLocation it idles again so any posted work runs. The wall time starts at 1000000 and steps by 1000 ms, which keeps the speed arithmetic predictable.

Gauge views draw their label and value straight onto a canvas, and the value arrives from an updater that probably runs off the main thread. So I am reading texts by drawing into a Canvas subclass that records drawText strings. I draw repeatedly, up to 100 tries with a 50 ms sleep between them, until there are at least two texts and the second is non-empty. That covers the label being present before the value has been delivered. It has to throw InterruptedException. If it gives up, it returns whatever it last saw, and the test assertion reports the failure. For dialogs, press clicks the real button from getButton and idles the looper, so the listeners run just as they do on a device.

Tests should pin down the speed near 40 km/h, the distance as a multiple of about 11.12 m, the drawn "Speed (km/h)" and "Distance (m)" labels with their values, the latitude and longitude on the location tile, and the point counts after recording, pausing and discarding.